Which counting types take ranked ballots (Borda, Condorcet, instant runoff) is known only privately inside the vote-checking and counting class. Other code that needs the same answer has to repeat that list, which can drift. Keep one shared answer, with unchanged behaviour.

Today `Counting` has a private static `ranked(VoteCountingType)` that returns true for exactly `BORDA`, `CONDORCET` and `INSTANT_RUNOFF`. The value checks, which return 400 unless each value names a poll choice once and fits its question's counting type, probably call it to decide how a vote must look. Because the rule is private here, any other place that needs to know whether a type is ranked must copy the list. A new counting type could then be handled in one place and missed in another.

I could widen `ranked` to package or public visibility in `Counting`, but that ties every caller to the counting class for what is really a property of the type. So I am moving the rule next to the counting type, in one shared spot, and dropping the helper here. The `VoteCountingType` import probably becomes unused, and I'm removing it. The calls inside `Counting` and anywhere that copied the list still need a look so they all use the shared check. Tests should pin that exactly those three types count as ranked and every other type does not. They should also check that a vote still passes or gets a 400 for each counting type just as before.